Screens that get closed, such as the player, downloads, a category's page and search results, leave things behind. Their play-state observers stay registered with the player, and the screen stays on the app's list used at exit, so memory grows and stale screens keep getting play updates. The "more detail" category page has smaller faults too: the footer's loading text colour is wrong, the progress dialog can stay up when a load returns nothing, and cover images load without the listener that the other lists use. Closing a screen should leave nothing behind.

On the category detail page, onDestroy only calls super. playerHandler is presumably registered with PlayManager and the activity is presumably added to App.activityList elsewhere, and neither is undone here. The PlayManager singleton therefore keeps a reference to the handler, and through it the destroyed activity, for the life of the process. I am fixing this the same way in every screen that registers: call PlayManager.getInstance().removeHandler and App.activityList.remove(this) in onDestroy. Screens with no onDestroy get one. DetailPlayerActivity has three handlers to unregister, and HomeFragment unregisters in the fragment's onDestroy, which pairs with the add in its onCreate. I use onDestroy and not onPause because the handlers have to keep running while another screen covers this one.

There are three other faults in this file. First, setTextColor(R.color.common_black_text_color) passes a resource id as if it were an ARGB value, so I resolve it through getResources().getColor. Second, in the 1032 branch, dismissProgressDialog runs only inside the success check, so a null or empty result leaves the spinner up. I move the call so it runs before the check on every result. Third, displayImage is called without animateFirstListener. I pass it here, assuming it is already a field of this class; that still needs a look.

A test should open and close each of these screens in turn and assert that PlayManager's handler list returns to its size from before. After each close it should check that App.activityList no longer contains the destroyed instance. Any screen that registers but is missed would break that count.